View lookups across the UI code still cast the result of findViewById to the target type, for example (ConstraintLayout) container.findViewById(R.id.buttonpanel) in the button panel manager. Since findViewById became generic, these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and have to be updated by hand whenever a field's type changes. The wanted outcome is view binding code without these casts in the button panel and the other screens and adapters, with no change in behaviour.

The button panel manager's setup block assigns panel, firstButton, toggleLabel, and the tab, alt, ctrl, F, Y, N, H, bind, S and R buttons. Each result of container.findViewById is cast explicitly to ConstraintLayout or TextView. The cast is probably unneeded because findViewById is generic, so the compiler infers the return type from the field it is assigned to. I am therefore removing the casts and leaving every field declaration, resource id and surrounding line as it is.

I considered switching to view binding or a typed helper, but that would be a much larger refactor than this cleanup needs. Simply dropping the casts keeps the change mechanical. Runtime behaviour should be the same: the generic method performs an unchecked cast, and a wrong type will still fail with a ClassCastException at the point of use, just as the explicit cast did. Where a local variable or a field is typed, inference works. Any call site whose result is not assigned to a typed target, such as a lookup chained straight into a method call, would still need an explicit type, and that still needs a look.

The same cleanup applies in the craft menu adapter, the donate dialog, the download fragment, the coin-add fragment, the settings page and other files. In the donate dialog, the link field is a TextView bound to an id named like an edit text, and the existing comment there already explains this. Compilation is the main check. A smoke test that opens each screen and panel and confirms the views inflate and respond would confirm nothing regressed.